The welcome screens build their remembered lambdas (the pager's page count and the click actions on the desk cards) from the wrong indexed lambda holder. The indexes 23, 24 and 25 do not select the intended behaviour there, so the page count and card actions on the welcome flow can come out wrong or fail at runtime. The pager and the desk cards should get the behaviour these indexes are meant to stand for, with each value still remembered once per composition and nothing else about the screens' layout, timing or colours changing.

Right now every remembered lambda in WelcomeScreensKt is created as new IndexedAction(n): index 23 for the lambda that supplies the page count (page 0 being the first shown), 25 for firstAction, and 24 for secondAction and the other desk-card actions. The results are cast to ClickAction where they feed the cards. IndexedAction probably dispatches on its integer to one of many small behaviours, and the numbers used here most likely do not line up with the entries these screens need in that class, so the screens end up with the wrong behaviour or a failed cast.

The holder that carries the intended cases at these same indexes is probably DefaultLocalProvider, so I want to construct that instead and keep every index as it is. I considered adding cases to IndexedAction or writing dedicated lambdas for each call site, but that duplicates behaviour that already sits in one shared dispatch class and spreads more edits through a generated-style file. Swapping the constructor keeps the rememberedValue / updateRememberedValue pattern, the empty-sentinel checks and all the surrounding delays, offsets and rotations as they are.

Things still to check: DefaultLocalProvider must implement ClickAction, since firstAction, secondAction and the later values are cast to it, and it must also fit whatever type the pager expects for the page-count lambda at index 23. I should also confirm its cases 23, 24 and 25 do what these comments describe. After this, nothing in this file should construct IndexedAction for these call sites. A test should compose the welcome flow and pin down that the pager reports the expected number of pages starting at page 0, that tapping each desk card fires its intended action, and that no ClassCastException appears on first composition or on recomposition when the remembered values are reused.